The SOAP call that submits a notice record sends four of its parameters (ID, project number, project name and project company) with blank names. The server probably cannot match them to its parameters, so those values get lost. Each parameter should go out under its proper name.

In this method I build a SoapObject on SERVICE_NS for methodName and add properties one by one. ZNoticeCode and ZCheckBody already go in under their own names. ZID, ZPrjNum, ZPrjName and ZPrjCorp, though, are added with an empty string as the property name. With blank names the envelope holds unnamed elements, and the service probably binds parameters by name. So those four values most likely arrive empty or cause a fault. The fix is to use each variable's name as its property name, the same pattern the neighbouring properties follow.

I'm assuming the service expects exactly ZID, ZPrjNum, ZPrjName and ZPrjCorp. I should check that against its WSDL, including case, before relying on it. Other methods in this class may have the same blank-name mistake, and they still need a look. A test should capture the outgoing request and confirm that all four elements appear with their names and values.